When a thumbnail request sets a height but leaves the width at 0, thumbnails come out at the fixed default width instead of following the video's shape, so they look stretched or squashed. A width of 0 with a height set should mean "keep the video's proportions at that height". For example, a 160x120 video at height 60 should yield an 80x60 thumbnail. The default width should still apply when neither size is given.

Right now `width` falls back to `DEFAULT_WIDTH` whenever `thumbWidth` isn't positive, whether or not `thumbHeight` is set. That width probably goes into the ffmpeg scale arguments along with the height, so a width of 0 plus a height forces both sizes and the aspect ratio is lost. The frame height is already worked out from the byte count when only the width is known. The fix mirrors that: when a height is set and the width isn't, I pass -2 to ffmpeg so it picks a width that keeps the video's shape. Once the raw RGBA bytes are read, I compute the real width as bytes.size / 4 / height. With neither size set, the default width still applies. Asking ffmpeg to do the scaling is simpler than probing the source dimensions myself, and it copes with odd sizes, since -2 rounds to an even number.

The derived width can be 0 if ffmpeg returns no output or a short one. So the early return needs to reject `width <= 0` as well as bad heights, before `Bitmap.createBitmap` is called. A test should request width 0 and height 60 on the 160x120 test video and check that the first thumb is 80x60.